EventPurger, and the sibling callbacks that share its persistence and reactive roles, refer to their types through short names such as ti.a_2, nb.l_2 and gb.s_2. These names say nothing about what they are. A reader cannot tell which action interface or which event store the class works with. I want these references to name the real reactive and datatransport types, so the code can be read and navigated without guessing. Behaviour must not change.

EventPurger implements two interfaces under unclear names. One is ti.a_2, which run() serves for the presenter role. The other is nb.l_2.a_2<Any, Any>, which apply() serves for the store role. The store constructor takes an nb.l_2. apply() casts target to it and then calls the static nb.l_2.w helper on a rawQuery that uses COUNT_DISPATCHED_EVENTS, with the cutoff value bound as the single argument. From how they are used, ti.a_2 is io.reactivex.functions.Action and nb.l_2 is the SQLiteEventStore from datatransport's scheduling.persistence package. I plan to write the fully qualified names in every place: the supertypes, the constructor parameter, the cast and the static call. Adding imports would be shorter, but the sibling classes are being updated in the same fully qualified form, so I keep them consistent.

This is a pure rename. The SQL, the argument binding, the role split and the return value all stay as they are. The sibling classes ActionCallback, TaskDispatcher and DataStep need the same substitutions so that they agree on the interface types. Some short names still appear elsewhere, such as nb.k_2 and jb.c_2, and they still need a look. The main check is that everything compiles. A test should confirm that apply() still returns the deleted-row count for a given cutoff.